The Butter Knife view binding for the member row in the location-sharing list looks up its cell through the R2.KokoIds holder. The other settings and list bindings are moving to standard R.id resource ids, and this one should do the same so the whole set stays consistent and resolves ids the same way.

Right now LocationSharingListCell$MemberViewHolder_ViewBinding fills target.memberCell with Utils.findRequiredViewAsType, passing R2.KokoIds.location_sharing_cell_view. It asks for a LocationSharingCell and throws if the view is missing or has another type. The related bindings, such as the settings list header, footer and cell, drive detection, and account list, are being switched over to R.id, and some of them also move off the short Utils.b / b_2.b names onto findRequiredViewAsType. This file already calls findRequiredViewAsType, so the only thing that needs to change here is the id source.

To do that I'll add an import of com.miritec.koko.R and use R.id.location_sharing_cell_view. I'm keeping the field description string, the target type, and the required-lookup behaviour exactly as they are. I'll check that location_sharing_cell_view exists in R.id under that same name. I also need to see whether the R2 import is still used in this file or is now dead. A test should inflate the member row and confirm memberCell binds to a LocationSharingCell, and that binding still throws when the view is missing.